Several click listeners and background tasks in the history fragments still use meaningless parameter names like arg0 and data1. This makes the code harder to read and inconsistent across the app. They should use descriptive, conventional names, with no change in behaviour.

In this fragment, the filter button's onClick takes a View called arg0, and CustomerInvoiceHistoryActivity.doInBackground takes String... arg0. Neither name says anything. The same pattern appears in the payment and order history fragments, and also in the cart adapter and the image-proof fragment. OrderHistoryFragment uses data1 instead, which makes the inconsistency worse. I'm renaming them to the Android convention: view for click handlers and params for AsyncTask varargs. That way anyone reading one of these overrides sees the same names everywhere.

Parameter names in Java are not part of a method's signature, so the overrides and @Override checks keep working. The one thing to check is whether any method body actually reads arg0 or data1. Where one does, it needs to be updated. Where none does, as I expect in the bodies here, the rename is purely cosmetic. A rename could also shadow or collide with an existing local or field named view or params in these bodies, so I'll check that too. No new test is needed. A clean compile and unchanged behaviour of the filter dialogs and background requests are enough.